The app reaches its shared preferences in two ways. There is the `sp` property, and there is a `getPreferences()` function that only returns `sp`. Kotlin screens, Java listeners and Robolectric tests are split between the two names, and some tests add a local `sp` getter on top. That makes it unclear which accessor is the real one.

I want one way to reach the preferences store everywhere. The wrapper should go, so later code cannot drift back to a second name. Stored keys and behaviour must stay the same.

Next to `app` and `sp`, the base file declares `getPreferences()`. Its comment says it exists for Java callers via `ApplicationDelegateKt.getPreferences()`, and all it does is return `sp`. So the same store has two names. Java code such as `ClickListener` and `ProxyFilterCallback` goes through the wrapper. `PrivacyActivity` calls `getApp()` and `getSp()` from Kotlin. Several tests import `getPreferences`, and `SplashAreaTest` and `VpnCoreTest` each declare a private `sp` getter that wraps it again.

A Kotlin top-level property already gives Java a `getSp()` accessor on `ApplicationDelegateKt`, so the wrapper adds nothing. I would rather delete it than keep both names, so every caller points at one name. Java sites switch to `ApplicationDelegateKt.getSp()`. Kotlin sites import `sp` and `app` and use property syntax. In the two tests that shadowed `sp` with a local getter, I drop the getter so the name resolves to the imported property. `sp` is still declared `internal`, so I need to confirm it is reachable from every caller's module, including the test sources that import it. Callers I haven't touched yet also need a search for the old name, or the build breaks.

Nothing changes at runtime. It is the same lazily created `SharedPreferences` file, under the same keys: `ENTER_REGION`, `SELECT_ALL_PROXY`, `IS_AGREE_PRIVACY`, `PROXY_SUBS_PRO`, `PROXY_CONNECT_NUM` and the others. The existing tests are the check. The account screen shows free or VIP depending on the subscription preferences. The result screen's rating view and connect-count reset still read and write through `sp`. Setup and teardown that remove keys must still clear the same store.